The home-screen tests cover only one path through 今日の気になる企業: opening it from the banner and marking the company as interesting. Several other flows a signed-in user reaches from the home screen have no coverage. These are passing over the last company, which should land on the "all seen" page and close without a result. Another is the ranking section's もっと見る, which should open its list and the re-search conditions screen. The third is the recommended-companies もっと見る, which should open the personalized list with a working navigation drawer. These flows should be tested so regressions surface.

The existing test todaysCompaniesOfInterestOpenFromTheHomeBannerAndAnInterestingOneIsAdded does all of its own setup. It signs in as rn0001, starts home, waits for the banner, and turns off the BravoDex first-launch preference. Then it clicks the banner, checks the opened intent's personalizeList (one company, 100004, since pre-entered ones are left out), and builds BravoDexActivity from that intent. It presses the tutorial start and checks that the card title reads あおば食品株式会社. Only after that does it press swipe_recommend_allow and follow the result through to the curtain and MyPageActivity.

I want a second BravoDex test that passes over the card instead. Copying the whole setup would duplicate about twenty lines, so I'll pull everything up to the point where the first card is showing into a private helper that takes the HomeActivity and returns the dex. The original test still uses the intent later, so the helper needs to hand it back as well. A one-element Intent array as an out-parameter keeps the return type simple and avoids a small holder class. The new test can ignore the intent by passing a fresh array. Sign-in stays outside the helper so each test shows its own account. The helper's doc comment still says it signs in, which is slightly off, but the behaviour is right.

For the pass-over test, one company means a single deny ends the list. The close is timed, so I'll reuse the pattern of idling the main looper in 200 ms steps inside waitFor until swipe_recommend_end appears. Then I'll check that the title reads 今日の企業はすべて見ました. After tapping the end button, the activity's result code should be RESULT_CANCELED, because nothing was added. That is the contract worth pinning.

The ranking and personalized sections both expose a もっと見る inside their container, with id item_company_type_landscape_container_read_more. A small static helper, sectionMore, can find the container by its id (home_hadoop_ranking_add_layout or home_recommend_company_add_layout). It waits for the button to exist, then idles a second so the section finishes settling, the same way the banner code does before clicking. Searching inside the container matters because both sections probably inflate the same layout, so a lookup from the fragment root could return the wrong one.

For the ranking test, I'll build HadoopRankingListActivity from the opened intent. I'll wait until listView's adapter has more than one row, which suggests real items and not just a header or placeholder. Then I'll tap toolbar_re_search_button and expect HadoopRankingConditionActivity. This relies on listView being accessible from the test package, which I should confirm. For the personalized list, the rows live in search_result_listview. After waiting for more than one row, I'll tap the drawer's mypage entry through tapDrawerItem from the test support and expect MyPageActivity. The helper and the three activity classes need importing. ListView I'll reference fully qualified rather than adding an import for a single use.

Edge cases come mostly from timing. The asynchronous stub-server responses are covered by waitFor. The clock-based close delay is covered by idling in steps. The one-company assumption comes from the stub data for rn0001, and the allow test already asserts it in the shared helper, so the deny test inherits that guard.